The comments jobs test only covers a clip's comments, opened from the clip page: replying to one and its actions sheet. Nothing checks what happens when a user opens a show's title page from Home and taps its comments or community sections. We want a test of that path. It should check that the comments screen opens for the show, loads that show's comments and not clip comments, and that after going back the community screen opens for the same show. Without it, a regression in how show comments are routed could ship unnoticed.

Today the test class drives clip comments from the clip page. It stubs endpoints on the SessionJobsHost, launches main, and waits for rows with waitUntil. A show's title page also has comment and community sections, and none of the existing tests touch them. CommentsFragment is probably shared between clips and shows, so a wrong id or endpoint on the show path would go uncaught.

I'll add a test that follows the user's actual path. First I stub /home with a single featured section holding one MOVIE card with id 31. Next I stub /shows/shows/dynamic/31 to return two sections, one of type comments and one of type community. Last I stub /shows/shows/31/comments with one comment, id 3. From DiscoverFragment's recycler I take the featured SectionViewHolder, treat its container as an AutoScrollCarousel, click the first carousel child, and wait for a PostFragment binding.

Plain waitUntil isn't enough here. RecyclerViews and the auto-scrolling carousel only lay out when the main looper's clock moves forward. So I'll add a small frames helper that calls shadowOf(Looper.getMainLooper()).idleFor(16ms) before each check. The alternative is making the looper idle outright, but the carousel's auto scroll probably keeps posting delayed work, so advancing one frame at a time is the safer choice.

The sections sit below the post's info block, so they may not be bound yet when the page opens. The section lookup therefore scrolls to the last adapter position each frame. It then searches the bound SectionViewHolder containers for the wanted view class: ProfileSectionView for comments and CardSectionView for community. I'm inferring that mapping from the section types in the stub, and I should confirm it in the adapter before relying on it.

On the comments screen I want to pin down several things. clipId should be -1, meaning this is not a clip. Comment 3 should render, which the existing row helper checks. The request to /shows/shows/31/comments should have been made. No request path should start with /clips/comments. That last check catches a show being routed to the clip endpoint with a bogus id.

Then I press back using the deprecated onBackPressed, which stands in for the back key. I wait until currentFrag is the same PostFragment instance again, so I know the title page was restored and not recreated. After that I click the community section and wait for CommunityFragment. I assert that its POST_INFO argument is a PostInfo with id 31. That needs new imports for PostInfo, the fragments, the card views, assertTrue, shadowOf, Looper and Duration. No production code changes are needed, and I'll widen the class doc comment to cover show comments and community as well.